When a seat-change event arrives for a mic seat whose user info is absent, the global chat room message view model cannot accept it, because its seat-change handler requires the user info. Empty seats, or seats whose occupant data is missing, should still be processed, so that the local user's seat state stays correct when they leave the mic.

Today handleSelfSeatChange takes a BelvetiaChatRoomMicInfoBean together with a non-null BelvetiaChatRoomMicUserInfoBean. It branches on voiceRoomMicInfo.userId > 0, and a positive userId means the seat is occupied. The seat bean treats userId 0 as an empty seat, and an empty seat probably has no user info to pass along. With the current signature a caller has to make up a placeholder user, or it skips the call, and then the local user's seat-down transition can be lost. The simplest fix is to make the user-info parameter nullable. The micInfo userId already decides whether the seat is taken, so it makes sense that it drives the logic, not the presence of the user object.

Inside the body, any dereference of voiceRoomMicUserInfoVo now needs a safe call or a null guard. That probably matters most in the occupied branch, where the user's name or role may be read. Callers that currently build dummy beans could pass null, and they still need a look. A test should cover a userId 0 event with null user info, and an occupied seat with null user info, to check that neither throws and that the self-seat state still updates.